The storno/reject-reason submit listener still uses the old activity helper accessors for its progress dialog and API call. The rest of the app is moving to the unified fragment-based helpers, so this screen needs to follow. That way, progress and the API call both go through the same per-activity fragments as other screens.

Right now StornoSubmitClickListener shows its progress message through activity.getUiHelper().showProgress. It then sends the request through activity.getApiFragment().callApi with the id "API_ID_SEND_REJECT_REASON_OR_STORNO". The storno flag picks both the progress text and the parameter type. Other screens, such as MainTabbedActivity, ServicesActivity and OrderHistoryActivity, are being moved to getFragment() for UI work and getFragment2().enqueue for API calls. This listener has to match, or it will call accessors that are going away.

The fix is a mechanical swap that keeps the arguments. showProgress keeps the same text choice, and enqueue gets the same id, cookie, params and trailing argument. The empty-reason branch only shows a toast and needs no change. I still need to check where this activity handles the result for this id. It probably hides progress or shows errors through the old helper, and that needs the same migration, including the two-argument showError. A test should check that both storno and reject still enqueue under the same id with the correct parameter class.